The backup-import helpers still treat the selected-motorcycle id as nullable. They also call the old free-standing translation helper and are exposed as public API. Bring the overwrite-import path in line with the rest of the refactored state code: non-null selection, the translation method on AppCopy, and module-internal visibility.

applyImportedState takes selectedMotorcycleId as MutableState<String?>. It is a public top-level suspend function. Its success notice goes through t(copy, …). The surrounding code now models the selection as MutableState<String>, as the new reconcileCloudAfterAuthentication signature and the merge-import sibling do, and the root probably owns a non-null state. Passing that root state here would then fail to type-check, because MutableState is invariant. The cleanest fix is to change the parameter type rather than wrap or cast at the call site. currentState reads a State<String?> and takes .orEmpty(), so a String-typed state still fits there.

I'll also switch to copy.t(…), matching mergeImportedState. I'm assuming t is now an AppCopy member or extension, which still needs a look. I'll mark the function internal, since only app code calls it. Both sites need this change together, and any remaining callers still need checking. A test should confirm that an overwrite import replaces the lists and posts the success notice.